Several fragments, including CreateProfileScreen, have their imports of the `com.fenlaza.pmobile3.local.KEY_*` constants stuck at the bottom of the import block. They come after unrelated packages such as okhttp3 and kotlinx. This breaks the project's alphabetical import ordering. It trips lint and IDE "optimize imports" and makes later diffs noisy. The imports should be sorted into their normal place with the other `com.fenlaza.pmobile3.local` imports, and behaviour should stay exactly the same.

Right now CreateProfileScreen imports KEY_CREATE_PROFILE_SUCCESS, KEY_CREATE_PROFILE_SUCCESS_TO_FOLLOW_TAP, KEY_CREATE_PROFILE_SUCCESS_TO_ME_TAB, KEY_IMAGE_SELECTED and KEY_UPDATE_AVATAR_USER_IN_COMMUNITY_TAB after `okhttp3.MultipartBody`. Probably they were appended when these constants were moved into the `local` package and nobody re-sorted. The same pattern appears in TabFollow's host, the gallery screen, TabEditProfile, AccountInfoTab, DiscoverScreen and the profile screen. Each one has a trailing group of `local.KEY_*` imports.

The fix is purely positional. I move each block up so it sits in alphabetical order just before `com.fenlaza.pmobile3.local.PrefUser`, or in the gallery screen's case after `extensions.getContextZ`, and in TabEditProfile's case before `model.MamboModel`. The constants are already sorted among themselves, so I keep that order. I could instead run a project-wide formatter, but that risks touching unrelated lines and wildcard settings. Moving only these blocks keeps the change reviewable.

No identifiers are added or dropped, so the set of imported symbols in each file is unchanged and the compiled output should be identical. Kotlin import order has no semantic effect, and I see no duplicate imports that a move would create. I still need to check the other files that change alongside these for the same trailing pattern. A dedicated test would add nothing. The check is that the module compiles and that the lint or ktlint import-ordering rule passes on these files.